The upload fetcher worker factory wires its dependencies into the wrong slots. The response fetcher is handed the task tracker where it expects the API endpoints, and the worker gets the endpoints where it expects the task tracker. As a result, background upload fetching runs with mismatched collaborators. The factory should give each object the dependency its constructor actually declares.

Right now `UploadFetcherWorkerFactory` builds an `UploadResponseFetcher` from the shared Gson, the `TaskTracker` and the `ApiClient`. It then builds an `UploadFetcherWorker` with `apiEndpoints` in its third slot. The comment above the fetcher even claims that argument order matches the constructor. That comment is the likely cause of the mix-up: someone trusted it rather than the real signatures. The fetcher needs the endpoints and the worker needs the tracker, so the two values have simply been swapped. The fix is to hand `apiEndpoints` to the fetcher and `taskTracker` to the worker, and to correct the comment so it names the endpoints. The local variables already exist, so no new providers are needed.

I still need to check the fetcher and worker constructors and confirm their parameter types match this order. If both types were loose enough to compile with the swap, that would explain how the bug got through. Any other factory or DI graph that builds these two classes probably needs the same review. A test should create the worker through the factory and assert that the fetcher holds the endpoints and the worker holds the tracker.